The search list item code emits its layout node through opaque references: a class called `z3.k_2`, its `T` field, and the static slots `b`, `d`, `e`, `f` and `g` on `z3.j_2`. Nobody reading it can tell which slot is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. The same pattern shows up across the search, dialog and whisper UI code. I want these call sites to say plainly which Compose node operation each one performs, with identical runtime behaviour, so they can be maintained and checked against Compose's own layout contract.

Right now the inline layout in SearchListItem reads the composite key hash and the current CompositionLocalMap. It materializes the modifier and fetches a node constructor from `z3.j_2.b`. It then creates or reuses the node depending on `composer.getInserting()`. After that it applies, in order, the measure policy via `z3.j_2.f`, the locals via `z3.j_2.e`, the key-hash setter `z3.j_2.g` (typed `z3.h_2`), and the materialized modifier via `z3.j_2.d`. The order and the roles match what Compose's `Layout` does. The names are the only problem. The `z3.k_2.T.getClass()` line looks like a null check on a companion.

The clearest fix is to call `ComposeUiNode.Companion` directly. Its getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals become the generic `Function0` and `Function2`, so the file needs imports for `Function2` and for `ComposeUiNode`. I'd rather do this than add yet another local wrapper: one whisper file already imports `app.node.NodeFactory`, `NodeSetter`, `UiNode` and a `node.ComposeUiNode`, and those should be dropped, not copied.

The main risk is mapping the letters correctly. I have to confirm that `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier, and that `z3.k_2.T` really is that companion. I shouldn't assume this. The same edit has to land in SearchItemRenderer, DialogContentLambda, WhisperComposables and any other file using `z3.j_2`. The insert/reuse branch and the key-hash condition stay exactly as they are. A test should render a search list item with a suggestion, recompose it, and check that the layout, modifier semantics and text come out the same both times.